Two places in ZhikeDownloadManager decide whether a download is paused by comparing SelfDownloadHandle.getTaskState(url) against a bare -2. The magic number hides its meaning and could silently drift from the download task's own status definitions. The check should read against the named paused status.

In two spots, one in a handler that resumes a notified download and one where the button text is chosen, the code compares the result of SelfDownloadHandle.getTaskState(url) to the literal -2. The only hints at its meaning are the variable name isPaused and the nearby comment "-2: 暂停状态". If the status codes are ever renumbered, these checks will quietly stop matching, and nothing will fail at compile time. I mean to compare against DownloadTask.STATUS_PAUSED. That already belongs to the task's status set, so adding a private constant here would only duplicate it.

Before relying on that, I still need to confirm that STATUS_PAUSED really equals -2. I also need to confirm that getTaskState returns the DownloadTask status codes and not some separate mapping, or the behavior changes. The resume call and the button-text logic stay as they are. A small test should pin down that a paused task still takes the isPaused branch in both places. The stale comments can probably be dropped or left as harmless.